Two screen tests, the ringtone one and the offline one, each carry an identical private helper that long-presses a list row and collects the entries of the context menu dialog by title. Any fix or change to that logic has to be made twice, and new screen tests would copy it a third time. This should live in one shared place that every screen test can call.

ScreenRingtoneTest and ScreenOfflineTest each have a private menu(int row) method. It finds the RecyclerView by R.id.recycler, calls performLongClick on the child at that row, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It then walks the list adapter, maps each MenuItem by its title string, dismisses the dialog and returns the map. Both tests already share a Host helper class. Host holds per-test state, such as the service controllers, but this routine needs nothing from it except the activity. So I will make it a static method on Host that takes the Activity and the row index, rather than an instance method that would tie it to a Host object. I will also not create a new utility class.

Host needs imports for Activity, AlertDialog, RecyclerView, MenuItem, ListAdapter and ShadowDialog. The callers drop their copies of the helper and any imports that become unused: HashMap and ListAdapter in the ringtone test, and more in the offline test, where Map, AlertDialog, RecyclerView and ShadowDialog are no longer needed. Callers such as choose and offers switch to Host.itemMenu(activity, row). The behaviour has to stay exactly the same: the dialog is dismissed before returning, so the next long-press reads a fresh dialog, and titles that repeat still collapse into one map key. This is a pure test refactor, so the existing ringtone and offline tests passing unchanged is the check.